The Story tab currently plays no story at all: the table of story scripts is empty, so picking a story event such as the car story does nothing useful. Until real content exists, each story should have a placeholder script. It should be two scenes the user taps through, followed by a final picture, so the story player can be exercised end to end. The behaviour also needs a regression test. Opening a story from the Story tab should show the interact control on each step and advance one step per tap. At the end the interact control should give way to "to be continued", and "play again" should return to the first step.

The test class has a single chapter test. It opens the main activity, clicks the Story tab, and polls `idle()` up to 100 times until the current fragment is a `StoryEventListFragment` with a non-empty adapter. It then finds the "chapter_test" row with a stream filter, scrolls to it and clicks it. Nothing exercises the story player. That path could not be exercised anyway, because `StoryStepInfo.scripts` is an empty map, so `getStepInfo` returns null for every event key.

The first fix is in the scripts companion. I'm seeding it with one placeholder script for `CHUCKY_STORY_EVENT` and for `CAR_STORY_EVENT`: two interactive steps with a key image, then a final step at 100 progress. I'm using a shared `script()` builder rather than a mutable map filled elsewhere. That keeps the content declarative and gives both stories identical, predictable steps for the test.

For the test, the tab-opening loop and the row click are worth reusing, so I'm pulling them into `openStoryTab` and `clickRow`. The chapter test then shrinks to two calls, and it reads the tab back from `main.getCurrentFragment()` to reach its child fragment manager. `clickRow` walks `adapter.events` until an `EventItem` id matches. It takes adapter position as list index plus one, presumably because of a header row; the old code used the same +1 offset. If the id is absent, the walk runs off the end and throws, which is an acceptable failure for a test. While at it, I'm regrouping the imports so `java.util.Arrays` sits with the other `java.*` imports, and updating the class Javadoc to mention chapters.

The new test opens the Story tab, clicks the row keyed by `Event.Companion.getCAR_STORY_EVENT().getKey()`, and fetches the `StoryEventDialogFragment` by tag "story_event". Robolectric probably never creates a real surface, so I call `surfaceCreated(story.surfaceHolder)` myself to start playback. Stepping is driven by touches on `ivInteract`, not by clicks. So I need a `tap` helper that dispatches ACTION_DOWN then ACTION_UP with `MotionEvent.obtain` at a point inside the view, and then idles a few times to let any posted work settle. I'm relying on `ivInteract`, `surfaceHolder` and `storyEventInfo` being reachable from the test package. That visibility still needs a check in the dialog class.

What the test should pin down is the observable contract, not timings. For steps 0 and 1, `getCurrentStep()` equals the step, `ivInteract` is VISIBLE, and `tv_to_be_continued` is GONE. After two taps the step is 2, the interact control is GONE and "to be continued" is VISIBLE, because the last script step has no interact list. Clicking `tv_play_again` resets the step to 0. That checks the reset is wired in, not just that the last step renders.

One edge: the test depends on the stub content server listing the car story event in the tab. Both tests start `ContentServer` against the stub data directory and stop it in `finally`. If the car event isn't in that data, `clickRow` fails rather than passing silently, which is what I want.